The camera-launch method in HandIdentityCardActivity names its locals intent1 and uri1, although there is only one intent and one URI. The numeric suffixes suggest a second one that does not exist and make the code harder to read. This cleanup sits alongside similar renames in other activities. The locals should get plain, descriptive names, and the behaviour must stay exactly the same.

When the permission check passes, the method builds an ACTION_IMAGE_CAPTURE intent. It creates a timestamped jpg under the onecamera cache folder and keeps it in the oneFile field. It gets a content URI for that file from FileProvider with the "com.example.hxx.huifintech.fileprovider" authority, grants read permission, puts the URI in EXTRA_OUTPUT and starts the activity with request code 1. The locals intent1 and uri1 are the only intent and URI in scope, so the "1" adds nothing. It may echo the request code, but that is unclear. I'm renaming them to intent and uri.

This is a pure local rename. oneFile keeps its name because it is a field, and onActivityResult probably reads it when the result comes back. The authority string, flag, extra and request code stay as they are, and the existing comments still apply. Since the names are method-local, no other code needs to change. It is still worth a check that nothing else in the method already declares a variable named intent or uri. No new test is needed. If there is an existing capture test, it should still see the same EXTRA_OUTPUT URI and request code 1.